The OCR client always sends card-recognition requests to Baidu's fixed host, so an environment cannot point OCR at a different endpoint, such as a proxy or test server. The OCR base URL should be configurable per environment. When no value is set, it should fall back to Baidu's host.

Today BaiduOcrClient.getBaseUrl returns a hard-coded Baidu address. Every OCR call made through this client, which probably includes the ID-card and bank-card screens, resolves its service paths against that one host. Other endpoints already come from the app configuration, so OCR is the odd one out. I will read an optional OCR_BASE_URL from AppConfigHelper.getAppConfig(), serialized as ocr_base_url. If the config is null, or the field is unset, I keep the Baidu host. Reading the value from the existing config keeps environment switching in one place. A build-time constant would force a rebuild for each environment.

The fallback matters because older configs will not carry the key. I need to check two edge cases. Retrofit requires a trailing slash, so a configured value without one would fail, and I should note that in the comment. AppConfig's custom equality compares only BASE_URL, so changing just the OCR URL may not count as a new config; that needs a look. Tests should pin three cases: the default when config or field is null, the configured value when it is present, and that the serialized name maps correctly.